The playback overlay code is full of bare Android numbers. Visibility appears as 0, 4 and 8, gravity as 17, layout sizes as -1 and -2, and a color as -1. Comments exist only to translate those numbers. The spinner controller's field is named just `visibility`, which hides that it holds the wanted state rather than the spinner's real one. I want these spots to read in the platform's own named terms, with clearer names where a name misleads, and with no change in behaviour. The point is to make the show/hide and layout logic easy to review and hard to get wrong.

Today LoadingSpinnerController keeps an int field `visibility` that starts at 8. `show()` sets it to 0 and posts `showSpinnerTask` with a 200 ms delay, but only if it is not already 0. `hide()` resets it to 8, removes the pending callback from the container and sets the spinner to 8. The task copies the field onto the spinner. It logs a warning when the value is not 0 and debug logging is on. `attach()` adds the spinner with square layout params of the spinner dimension and gravity 17, hides it with 8, and colors it -1. The logic is fine. The trouble is that every number needs a comment to explain it, and the field name reads like the view's actual visibility when it is really the wanted one.

I'll rename the field to `desiredVisibility`. That matches the log text already there, "Spinner desired visibility is GONE", and makes the race the task guards against easy to see: hide can reset the wanted value before the delayed task runs. Then I replace 8, 0, 17 and -1 with View.GONE, View.VISIBLE, Gravity.CENTER and Color.WHITE, which needs imports of Gravity and Color. Those constants have the same values, so behaviour is unchanged. I keep the comments that explain intent, such as the 200 ms delay and why the guard exists, and drop the ones that only translate numbers. I leave the 200 as a literal. A named constant would be a separate decision and the comment already explains it.

The field is public. Any other code that reads `visibility` on this controller will need to use the new name, and that still needs checking across the project. The same cleanup fits the sibling classes so the package stays consistent. RetryButtonView gets WRAP_CONTENT and Gravity.CENTER. MediaSurface gets MATCH_PARENT, Build.VERSION_CODES.O and View.INVISIBLE/VISIBLE, and its local is renamed so it no longer pretends to be a TextureView. PlaybackOverlay and the full-screen layout params also move to named constants, and redundant findViewById casts go. On the viewer, `a()` becomes `getView()` and `views` becomes `overlays`. The test that reached the retry button through `getProgressBar()` should use `getRetryButton()`.

Since nothing should behave differently, tests should pin down the existing behaviour. The spinner stays GONE after attach. A load that ends within the delay never shows it. A show after the delay makes it VISIBLE. A second show while one is pending does not post again. The retry test should still see the button VISIBLE on error and GONE after a successful retry, now reached under its correct name.